Taps on the login screen do nothing. The submit, close, agreement-link and address-choose controls never trigger their actions, because the click handler listens for view IDs that the screen's controls do not use. Closing the screen should dismiss login and tell the caller it was cancelled, rather than just clearing the typed account and password. Tapping the call/contact area should open the same web page as the agreement link. Login, verification-code requests, the code countdown and address confirmation should keep working as before, so users can actually sign in.

`LoginClickListener.onClick` switches on `v.getId()` against `R.id.btnLogin`, `R.id.btnCancel`, `R.id.txtUserAgreement` and `R.id.tv_right`. The login screen's controls are probably the `sumbitButton`, `close_button`, `linkTextView`, `textCallLayout` and `laundryChooseButton` views, so every case except `getCodeButton` and the address confirm never matches and the tap falls through. Renaming the views to suit the listener is the other option. I'd rather point the listener at the IDs the screen already has, because other code may look those views up by their current names. The `sumbitButton` spelling stays as it is, since it is the resource name.

The cancel path calls `activity.clearInputs()`, which only wipes the fields. The control is a close button, so it should leave the screen with a cancelled result. I'll route it through a static `LoginActivity.finishCanceled(activity)`. The countdown has the same shape: this listener calls `activity.updateCountdown()`, and `LoginHandler.handleMessage` calls it too. Both will call a single static `LoginActivity.tickCountdown(activity)` so the tick logic lives in one place, and both call sites have to change together. That means `LoginActivity` itself also needs a look to make sure both helpers exist with matching signatures.

`linkTextView` and `textCallLayout` share one case, which builds the `WebViewActivity` intent. The existing null check on `activity.linkText` still decides what extra is set, so a missing link text behaves as it does now. The `execute` calls on `AsyncTaskLogin` and `AsyncTaskUser` will take an explicit `new String[] { ... }`, matching the form `TabUserActivity` uses. For String varargs this is equivalent, so the parameter order of device UUID, account, password must stay exactly as it is. `setType(2)` still has to run before `execute` in the address-confirm branch.

Tests should check each ID: submit with an empty account or password shows the "请输入用户名或密码" toast and starts no task. Submit with both filled starts login. Get-code disables `getCodeButton`, sets the disabled background, starts the countdown and moves focus to the password field. Close finishes the activity with a cancelled result. Both the link and call views open `WebViewActivity`. The choose button calls `loadAddressList`.